The message adapter's method names no longer match the ones callers use. The presenter still calls the old names for setting the message list and the selected ids. That leaves it out of step with the adapter, so the code no longer compiles. Bring the presenter in line so that loading and refreshing messages work again.

MessageSelectionPresenter drives the adapter in two spots. In onLoadMessages it fetches favourite messages from DataManager.blockManager, stores them on the host and hands host.getSelectedMessages() to the adapter. In onRefresh it pushes host.getSelectedIds() into the adapter before notifyDataSetChanged, so that row highlights match the selection. The adapter's API is probably being renamed to a more generic setMessages / setSelectedItems pair, and these two call sites still use setMessageList and setSelectedIds.

I'm only renaming the calls. The arguments, the order of the calls and the try/catch with LogMessage.e stay as they are. I could keep old-named delegating methods on the adapter instead, but that keeps two names for one thing. I still need to check that setSelectedItems takes the same type that getSelectedIds returns, and look for other callers of the old names. A test should check that refresh highlights the selected ids and that load fills the adapter.